The sign-in and account-flow tests in SignInWaysTest leave three behaviours unchecked. The change-password test never shows that a mismatched confirmation is rejected on the device before anything reaches the server. The birthday-wish test only reads the wish from the intent's chat parameters, so it would still pass if the wish never appeared in the chat's message box. The sign-out test never shows that a different user can sign in afterwards and end up with their own identity. These gaps should be closed so regressions in any of them are caught.

Right now the change-password test fills in a wrong old password, a new password and a matching confirmation, taps done, and expects the server's "Old password is incorrect" toast. It never covers the client-side mismatch check. I want to leave the old password empty, type Dave@5678 as the new one and Dave@5679 as the confirmation, tap done, and assert the toast "Passwords do not match". Then I fill in the wrong old password, retype the confirmation as Dave@5678, and continue the existing flow toward the server's rejection. I skip the wait after the mismatch tap. The mismatch message should come without any network round trip, so the toast should be there right away, and that is part of what the test pins down.

The birthday-wish assertion checks chat.getMsge() on the ChatParams extra. That only proves the intent carried the text. What the user sees is the text sitting in etMessage, ready to send. So I read the view through the existing text helper. That does mean ChatActivity has to actually prefill the box. If it doesn't yet, the test will expose it, and that gap is the point of the test.

For sign-out, the test already checks that carol's username and password are remembered on LoginActivity. I add a sign-in as dave, expect DashboardActivity, and assert dm().getJid() is dave's jid. That catches stale session state, such as carol's jid surviving into the next login. I'm assuming dm() reflects the current session, which still needs a look.